The add-friend bottom sheet shows the wrong background: the theme's background color is passed as the content color instead of the sheet's surface color. Dismissing the sheet can also call a stale onDismiss callback when the caller passes a new one after first composition. Both need fixing.

Right now dismissSheet is built with a bare remember, so it keeps whatever onDismiss existed at first composition. If the parent recomposes and passes a new onDismiss, the sheet still calls the old one after sheetState.hide() finishes. The scope and sheet state are probably stable, so onDismiss is the value that matters. Keying the remember on onDismiss rebuilds the lambda when it changes. rememberUpdatedState inside the lambda would also work, but adding the key is the smaller change. The guarantee that onDismiss runs after the hide coroutine ends, whether it completes or is cancelled, stays the same, and I'll reword the comment to say this.

The second bug is the sheet passing extendedColors.background as contentColor. That sets the color for text and icons inside the sheet, not its surface, so the background is still the default. It should be containerColor. A test should check that a changed onDismiss is the one called after hiding, and that the sheet surface uses the theme background.